The Temperature JSON writer reads the model's fields directly, which no longer fits a model that exposes its values through getters. Serialization should go through the accessors and still write all six keys, so a serialized forecast reads back correctly and the ETo calculation sees the right minimum and maximum.

Right now toJson in TemperatureJsonAdapter opens an object, writes "day", "night", "morn", "eve", "min" and "max", and passes each matching field (temperature.day, temperature.night and so on) to nullableDoubleAdapter, so null values are written too. The other adapters and EtoCalculator are moving to getters in the same pass. I'll switch this writer to getters as well rather than keep any field reads. EtoCalculator treats getEve() as the air minimum and getMorn() as the air maximum, so the Temperature getter names probably do not match the JSON keys one to one. I'll pair getDay() with "day", getMin() with "night", getMax() with "morn", getNight() with "eve", getEve() with "min" and getMorn() with "max".

That pairing only works if it mirrors how fromJson fills each property, and I still need to check that. The same worry applies to the FeelsLike and Weather writers, which also pair keys with differently named getters. The object layout stays the same: all six names are written in the same order, and nulls still go through the nullable adapter. A test should serialize a Temperature with six distinct values plus one null, parse the result back, and assert that every property keeps its value. It should also check that EtoCalculator still reads the right minimum and maximum after that round trip.